Two spots in ILBLEManagerService put a value into a throwaway local variable and then use it right away. One is where a start-scan request reads the repeat flag, the other is where the full device list is returned. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In handleStartScan, the value of REPEAT_SCAN_KEY is read from the Bundle into a local named repeated, which is then copied into repeatScanCallback before shouldReportToClient is set to true. In getAllDevices, a new ArrayList is built from deviceMap.values() inside the synchronized block, stored in devicelist, and then returned. Neither local does anything beyond holding a value for one statement, so I'll assign and return directly. I'm not extracting a helper or changing any types, because the aim is only to remove redundancy.

The points to keep are ordering and locking. In getAllDevices, the copy must still be made inside synchronized (deviceMap) so callers get a snapshot taken under the lock. In handleStartScan, repeatScanCallback must still be set before shouldReportToClient. Nothing else has to change. An existing test, if one exists, should check that getAllDevices returns a separate copy and that the start-scan path stores the repeat flag.